The comment on the select-all toggle text in the fund pack manage binding is misleading. It talks about hex resource numbers being "one past" other strings, but the line uses named string resources. It should just name the two labels so readers aren't sent chasing IDs that aren't there.

Right now `toggleString` is set from `countText`'s resources. It picks `unselect_all` when `vmIndicatorModeEquals2` is true and `select_all` otherwise. Both are symbolic `cn.galvizo.emstock.R.string` references, so the behaviour is already correct. The trailing comment, though, still describes two raw hex values, calls them off by one, and names unrelated strings (`update_msg_tip`, `server_connect_error`). Neither hex value appears in the expression anymore. Anyone reading it would probably think the labels are wrong or that something still has to be fixed.

I'm only trimming the comment to the two Chinese labels, 取消全选 / 全选, which match the `unselect_all` / `select_all` order of the ternary. That keeps the useful hint about what the user sees. Rewriting the expression isn't needed, because it already reads correctly. The neighbouring drawable lookup still uses raw integers, and I'm leaving it alone here. Since nothing executable changes, no new test is needed. A check that the toggle shows the right label in each mode would still apply.